ShowDetail does not work today. Its show items do not load, because the list-parsing hook it calls on AppListResponse does nothing. The font-colour helper goes through an unclear support-library alias. Show detail screens need their items parsed correctly and their 60% alpha font colour applied reliably.

Right now ShowDetail's JSON binder calls target.parseList with a JsonParser that builds each item with the show-props AppInfo parser. The parseList instance method on AppListResponse has an empty body, so nothing gets filled in. AppListResponse is being reworked into a real page response with list, items, apps, dataList, appList, total, nextIndexStart and end. Its parsing entry point for a subclass like ShowDetail is now parseItems, so the call has to move to that name. SearchResponse makes the same switch. Both keep their own item parser, and ShowDetail keeps its show-props one.

The colour helper calls a_2.a(fontColor, 153). That name is unclear. The dialogs are moving to ColorUtils.setAlphaComponent, which takes a colour and then an alpha, the same order, so I swap it in directly and keep 153. A test should parse a show JSON with a list and check the items arrive. It should also check that getFontColorWithAlpha keeps the RGB and sets alpha to 153.